Many of the XML-to-tree importers, including ExpansionSettingsXmlToTree, create a DataRefXmlReader that nothing uses. Each also imports it. This leaves dead code and likely compiler or IDE "unused" warnings. The task is to clean these out so the importers declare only what they actually use, with no change in behaviour.

In importFull, ExpansionSettingsXmlToTree builds a local DataRefXmlReader next to an ExpansionResourceDataRefXmlReader. The same pattern shows up in TaskOptionXmlToTree, NsfBaseXmlToTree, ExpandBaseXmlToTree, TechnologyXmlToTree and many others. They probably came from a shared template, but the loops now rely only on the type-specific readers and XmlElementReader. I'm removing the local variable in every one of these files, and its explicit import wherever the file has one, since removing only one would leave either a dangling reference or an unused import. Suppressing the warnings instead would just hide the dead code.

The constructor might have side effects that are now skipped, so I still need to check DataRefXmlReader's constructor, which I expect is trivial. I also need a search to confirm that no other part of these methods uses the variable. TechnologyXmlToTree may not have a matching import, so I'll check how it resolves the class.

Behaviour should not change, so the existing import tests should pass as they are. The main check is that the whole project compiles.